Both ServiceJobsTest and StockJobsTest carry their own identical copy of the login flow: register Иван Петров through the registration screen, then confirm with the SMS code. Registration should live in one shared place so these tests stay in step when the flow changes.

Right now each test class has a private login() that starts SimpleRegistrationActivity and fills in the first name, second name and phone. It taps ActivityRegistration_ButtonCreate and waits until a next activity is started. Then it moves to ApproveActivity, enters backend.smsCode(PHONE), taps the approve button and waits for that activity to finish. The body is the same in ServiceJobsTest and StockJobsTest apart from line wrapping. Any change to the registration screens would have to be made twice, and the copies could drift apart.

AppRun already holds the shared start, next and waitFor helpers, so I am moving the flow there as a static register(backend, phone). The phone and backend become parameters instead of each test's PHONE constant and field. The name stays fixed, and the doc comment says so. I keep login() as a one-line wrapper in each test so the call sites do not change. After the move, imports such as SimpleRegistrationActivity, ApproveActivity and shadowOf in the tests are probably unused and need a check. The existing tests that log in are what guard this, and they should pass unchanged.